Nothing in the Destinations search tests checks what the search page offers beyond scenic spots, museums, audios, courses and countries. Nothing proves that a search shows the matching sales packages, that a video result opens its detail page, or that tapping a course tag in the default view leads to that course. These are parts of the page people use, and they could break without notice. The search tests should cover them, using the same user-level flow as the existing cases, so a regression in any of these sections fails the suite.

Today SearchTest goes through the Destinations search the way a user would. A city, an English name and a country each open their result, with "泰国" leading to a strategy list of four rows. A query with no results is followed by one that finds results, where the SlidingTabLayout titles read "博物馆 1", "音频 1" and "课程 1". The history rows are cleared one at a time and then all at once. The sections the page also renders are never looked at: the lv_sale_pkg list, the lv_video list and the course tags in ll_default. Because of this, a broken sale-package query or a broken video tap would still pass the suite.

I want to put the new checks inside the existing flows rather than write a separate test for every list. The country search already reaches the "泰国" result, so I can assert there that lv_sale_pkg contains "泰国国家包" before the country row is tapped. In the found-results test, the Bangkok search should also show "曼谷城市包". In the history test, the "大皇宫" search should list "大皇宫一日游" in lv_video. This makes each fixture query earn more coverage, and the existing helpers AppFlow.shown and AppFlow.withText already handle a list that may not be visible yet.

Video navigation needs one more step. In the found-results test I add a search for "东京" that waits for "东京夜景" in lv_video, tap that row, and assert that the next started activity is VideoDetailActivity from the fm module. That requires a new import. I read the activity from shadowOf(search).getNextStartedActivity() instead of using AppFlow.next. All I need to pin down is where the tap goes, not how the detail screen behaves.

Course tags need their own test, because they live in the default view before any query is typed. The tags load asynchronously, so I wait until ll_default shows "泰式料理入门". Then I tap the "美食" tag and wait for lv_course to exist and contain that course. The tricky part is going back: iv_back should return to the tags rather than close the page. Then a second tag, "泰国历史十讲", should find its own course. Checking two tags in a row does not show that the result list is replaced, not appended to.

These assertions depend on fixture data: the sale packages, the Tokyo and Grand Palace videos, and the tagged courses. The fake backend or fixture files probably need those entries, and that still needs a check. The other new assertions in MuseumScreensTest and FmTabTest lean on fixture entries of their own. The class Javadoc should also be updated to mention the sales packages, videos and course tag.